The API request helper is being reworked so that its body parameter has a clearer name and it can also serve calls that send no fields, such as the new release check. The account flows (sign-in and registration, sending the email verification code, and password reset) still pass their form fields under the old name. They need to keep compiling and behave exactly as they do today.

In AccountModel there are three places that call XboardApi.request with a named `payload` argument. The shared auth submit passes its `fields` map and reads `data.auth_data` as the token. The verification-code request sends the trimmed email to `passport/comm/sendEmailVerify`. The reset sends email, `email_code` and password to `passport/auth/forget`. Once the helper's parameter becomes `fields`, every named `payload =` breaks the build.

I will rename the argument at each call and keep it named rather than switching to positional arguments. The name documents that these are form fields, and it is less fragile if the helper's parameter order changes. I could keep a deprecated overload that accepts `payload`, but that would leave two spellings of the same call for no gain, since all call sites are inside the project. Other callers of XboardApi.request elsewhere still need a check for the old name.

Nothing else in these flows should move. The email is still trimmed and validated first. A false `data` from either endpoint still throws with the server's `message` or the Chinese fallback text. The token is still published before the profile fetch, as the existing comment describes. A test should confirm three things: each flow still sends the same field keys and values, a `data: false` response surfaces the server message as the error, and a successful reset still clears feedback and calls `onSuccess`.